The video framing screen registers snapshot and text-snapshot listeners on the shared SnapManager singleton and never unregisters them. Each time the screen is opened and closed, its anonymous listeners stay behind on the singleton. They keep the finished activity and its views reachable, and they keep receiving callbacks after the screen is gone. Leaving and reopening the screen should leave no listeners from earlier visits on the shared manager, so nothing leaks and stale screens get no callbacks.

Right now the activity adds two anonymous objects, an ISnapListener and an ITextSnapListener, to SnapManager.Holder.instance's snapListeners and textSnapListeners. Because they are anonymous, the activity keeps no reference to either one, so it has no way to take them off again. SnapManager is a process-wide holder instance, and its context is set to the application context. That means its listener collections outlive the activity. Each listener captures the activity: loadImage reaches into its views and adapter, and the text listener calls loge. Every visit to the screen therefore adds two more entries that pin a destroyed activity and still fire on later snapshots.

The simplest fix within the current structure is to keep each listener in a nullable field, snapListener and textSnapListener, as it is registered. Using also keeps the registration expression intact. Then onDestroy removes each one from its collection before calling super. I use onDestroy rather than onStop because registration happens once during setup and must cover the whole life of the screen. Unregistering earlier would drop snapshots that arrive while the screen is in the background. The null-safe let handles the case where the activity is destroyed before the analysis path runs and nothing was ever registered. I'm also updating the comment near the registration so it says the listeners are removed in onDestroy.

Removal relies on identity equality, which anonymous objects have, so only this instance's listeners go. Whether SnapManager iterates these collections on another thread while onDestroy mutates them still needs a look; a plain list could throw during concurrent modification. A test should open and close the activity and then check that both of SnapManager's listener collections are back to their prior sizes. It should also check that destroying the activity without ever registering does not crash.